In the plot chat menu, tapping "Specify" only shows a toast saying the feature is not open yet (and hints to long-press a message to roll back). It should instead let the user choose which of the plot's AIs answers next. It should also stop showing the "not available" toast.

Today the specify button in PlotChatMenuDialog's onClick shows a hard-coded "not yet open" toast via ToastUtils and then calls listener?.onSpecify(getDialog()). It does not dismiss the dialog, and RestAiListener's onSpecify is empty, so nothing else happens. Cancel and reset dismiss first and then notify the listener. With the real feature arriving, the toast is now misleading. I drop it and the ToastUtils import, and I leave dismissing and any follow-up to the listener.

I keep the dialog generic rather than dismissing inside it, because the listener decides what comes next. So RestAiListener.onSpecify dismisses the dialog and calls mFragment.showAiListDialog(). That method on HomeChatAiFragment probably needs adding or checking in the other files. The doc comments need updating to match. A test should pin down that tapping specify shows no toast, closes the menu, and opens the AI list. It should also check that a null dialog does not crash.